The select-event screen builds its view binding with a holder class named for ad signals. That name has nothing to do with the screen's event rows, counts and "new" badges. It also reads the shared view-tag map through an outdated field name. We want the binding to have a type that says what it holds, and the field reference to match the current name. Clearer names make the code easier to maintain.

In onCreate, SelectEventActivity inflates the layout and wraps the root, the ad frame, the four event rows (camera, firewall, location, mic), the toolbar and the four "new" text views into an AdSignalHolder. It then hands that binding, along with the DBManager, to a queued database task. The same AdSignalHolder type is used elsewhere, for example as accessChecker in ScreenshotBlockActivity, where isAdsDisabled() is called on it. Sharing the name hides what this object actually is. I'll switch this screen to a dedicated EventCountsView type. It has the same eleven constructor arguments in the same order, so the call site keeps its shape. The AdSignalHolder import can go from this file, but other activities still use that class, so it stays.

ViewTagStore's map is now exposed as tags instead of viewTags, and the other activities switch to it in the same way. I also need to update the queued database task that receives the binding, since it probably expects the old type. Behaviour shouldn't change. A quick check that the select-event screen still renders its counts and badges is enough.